The delivery status command, and the other command classes around it, depend on infrastructure types and logging calls with meaningless one-letter names such as `b` and `c.e.b`. That makes the code hard to read and review. These classes should refer to descriptively named equivalents instead, with their behavior unchanged.

Right now DeliveryStatusUpdateCommand implements the interface `com.evdedex.infra.b` and logs through `c.e.b` from `com.evdedex.infra.e0.c`. Nothing in those names says that `b` is a request task contract or that `c.e.b` is a debug-level log call. The sibling commands (InitAmsSessionCommand, SendMessageCommand, UnregisterPusherCommand) have the same problem with `f_2`, `k_2`, `q` and the other logger methods. I am moving them all together onto RequestTask, Logger.INSTANCE with debug/info, ResponseCallback, Connectivity and PushType. Doing them together keeps one vocabulary across the package and avoids a mix of old and new names.

In this file the change is small. It swaps the implemented interface and replaces `c.e.b` with `Logger.INSTANCE.debug`, keeping the same tag and formatted message. I leave `d_2` alone here because its meaning is still unclear and it needs a separate look. The mapping of each old method to the new one (`b`→debug, `k`→info, `m`→mask, `a`/`b`→onSuccess/onError) has to be exact. A test should confirm that the status request is still built with the same arguments and metadata, and that it logs at debug level.